When a model element is saved to XML, its visibility is lost. Any visibility other than UNSPECIFIED should be written out as its numeric code. That way reloading the element gives back the same visibility instead of silently falling back to UNSPECIFIED.

In the XML write routine of AbstractModelElement3, every other attribute goes through a write helper: writeBoolean for leaf, writeInt for qualityScore, writeChild for stereotypes and taggedValues. The visibility line instead calls readInt with the element, visibilityKey and the code. So nothing ever lands in the output. At best it reads a value back and throws it away. The comment above it states the intended contract: UNSPECIFIED writes nothing, and readXmlReferences maps a missing attribute (-1) back to UNSPECIFIED. Because the call reads instead of writes, every visibility currently comes back as UNSPECIFIED.

The fix is to call writeInt with the same arguments. The guard and the null handling stay as they are, so a null visibility is still written as -1. That is probably read back the same way as a missing attribute, but I should check it in readXmlReferences. A test should round-trip a non-UNSPECIFIED visibility such as a public or private one and check it survives. It should also confirm that UNSPECIFIED leaves no attribute and still reloads as UNSPECIFIED.